The sold-status screen for a creditor transfer shows the reply as if it were a sale, even when the server refuses because the transfer has not completed. It should show the server's refusal message and leave the sale content blank, so sellers are not misled.

Right now showSuccess in CreditorStutusSusseceeActivity maps the whole JSON reply onto CreditorStatusSuccessEntity with fastjson and never checks the result code. When the server refuses, for example because the transfer hasn't sold yet, the refusal still gets parsed into the entity and rendered as success. I plan to check the result code first. Only -1 should go on to parsing. Any other code should toast the server's message and return before the entity or the views are touched. Using JsonUtil's existing result-code and message helpers keeps this consistent with how other replies are probably handled, rather than adding another field check on the entity.

The test belongs in buyerConfirmsAndSellerSeesTheSale, before OPT=158 sends the sale. It opens the sold screen for T401 and waits until the latest toast reads "该债权尚未转让成功". It then asserts that creditor_stutus_content is still empty, which pins down that nothing from the refusal reaches the layout.